The image loader can only show an image from a URL. Callers such as the cart restaurant card need a placeholder drawable on screen until the image arrives, and a fade-in whose length comes from backend data. Today they must do both themselves at every call site.

Right now ZImageLoader.loadImage returns early when the view is null. Otherwise it calls setImageURI with the parsed URL, or null when there is none, and then notifies the listener. There is no placeholder and no animation. The backend sends a fade duration that is carried in CrossFadeConfig. That class converts to the loader-side ImageLoaderCrossFadeConfig and falls back to 300 ms when no duration is given. So I want one overload that takes a placeholder drawable and that config. Adding parameters to the existing method would break its current callers, so I add a separate overload.

The overload ignores a null view. It sets the placeholder first and then reuses the URL path, so a null URL still clears the view through that path and the listener behaviour stays in one place. When the config is non-null, it sets alpha to 0 and animates to 1 over durationMs. A null config means no fade at all. A test should check the placeholder when the URL is null, that alpha ends at 1, and that a null config leaves alpha alone.